Right now nothing outside MetadataManager can hand it a metadata answer: only its own network callback can store a response and notify listeners. Callers also have to read the cached answer through a field name the manager doesn't use. The manager also has no place for the point the map centres on before a region is chosen. All callers should go through one consistent metadata holder.

Today MetadataManager keeps the last answer in cachedResponse and its region id in cachedRegionId, where -1 means nothing is cached. Both are set only by the private onMetadata, which requestMetadata calls when getMetadata answers. That method also tells every MetadataListener through onMetadataLoaded. Because it is private, other code that already holds a MetadataResponse can't store it and notify listeners the same way. Setting the field by hand would skip the region id and the listeners. Some callers still read a metadataResponse field, and IndependentDriverFormActivity casts the provided manager to MapState. So the cached answer is being read through a holder and field name that this class doesn't expose.

I plan to make the handler public and final under the name applyMetadata, and to have the network callback use it too, so there is one path that updates both fields and notifies listeners. I'll also add a centralPoint field with a setter for the map's default centre when no region is chosen. Callers have to switch to cachedResponse and MetadataManager. The null-region case must still set cachedRegionId to -1. A test should check that applyMetadata with and without a region sets the id correctly and calls onMetadataLoaded on each listener. Other users of MapState probably need a look as well.